RateIt opens its "rateItPrefs" preferences with a bare 0 as the mode, both when counting launches and when showing the rate dialog. Readers have to know that 0 means private. The mode should be spelled out by name so the intent is obvious, with no change in behaviour.

Both app_launched and rateThisApp call getSharedPreferences("rateItPrefs", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. Nothing is broken. The mode is just hidden behind a magic number, the same kind of bare literal being cleaned up elsewhere, where docType ids 1 to 5 become named DBDocumentType constants. I'll pass Context.MODE_PRIVATE in both calls. Context is already the parameter type of both methods, so it is in scope there.

Pulling the preferences name and mode into a shared helper is tempting, but that goes past the goal of making the argument readable, so I'll keep it to the two call sites. Because the constant equals 0, the same file is opened as before. Existing launch counts and the DONT_SHOW_AGAIN flag carry over untouched. A test only needs to confirm that values stored under "rateItPrefs" are still read back after the change, for example that DONT_SHOW_AGAIN still makes app_launched return early.